On the arrival screen, a meter-priced (打表计价) order still shows only the computed fare. The driver has no way to enter the taxi meter's reading. That reading should be requested there and become the order's total. The dialog's empty and valid inputs then need testing where the dialog is actually used.

The amount dialog test in ComponentsTest drives the dialog directly. It rejects "0" with no toast, "" with 请输入金额, and "abc" with 请输入数字金额, and checks that Back does not close it. It then confirms with 12.5 and checks that the callback got exactly that value and the dialog closed. Once OrderArrivedActivity opens this dialog for orders with getByMeter() == 1, the empty-then-valid flow belongs in MultiOrderActivityTest's slideSettlesTheOrder. There I can assert the 请输入金额 toast, then enter 66.5 and check that the screen shows 合计 ￥66.5. That proves the amount reaches the total, not just the callback.

So ComponentsTest keeps only the cases that flow does not exercise: "0" and "abc". It still checks that Back leaves the dialog open, and it now ends by asserting that no amount was ever delivered. I need to check whether Arrays and assertFalse are still used elsewhere in the file before I drop their imports. The arrival test advances ShadowSystemClock before each click, probably because the confirm button debounces clicks. The non-meter path should show the computed total with no dialog.